Click and action callbacks across the UI layer are typed as an opaque `p9.a_2` and invoked through an unclear `j()` method. This includes buttons, chips, radio buttons, list entries, expandable lists, component items and the main activity's menu icon. The type says nothing about what the callback is, and it does not line up with the standard Kotlin no-argument function type the rest of the code uses for lambdas. Callers therefore have to know this private type to pass a handler. Every such callback should take and call a plain Kotlin `Function0`, with no change to click behaviour.

Today, `H1` and `k0` in `a_2` take their click handler as a `p9.a_2`, and the same applies elsewhere. The lose-focus icon lambda in `a_2` calls `state.onLoseFocusIconClick.j()` when the handler is non-null and returns `Unit` otherwise. `Components.chip`, `expandableList` and `radioButton` take `p9.a_2` too, and `radioButton` wraps it as `checked -> onClick.j()`. `ListEntry`, `ComponentItem`, `ButtonLambda`, `ContentLambda2` and `MainActivity` store or cast to the same type. The name says nothing, and `j()` hides that this is just "invoke with no arguments". Meanwhile the surrounding code already builds these handlers as `kotlin.jvm.functions.Function0<Object>` lambdas, like the one passed to `iconButton`.

I want to retype every such parameter, field and cast as `Function0<Object>` and switch each call site from `j()` to `invoke()`. I could keep `p9.a_2` and make it extend `Function0`. That would leave two names for one idea and still push callers toward the private type, so I would rather replace it everywhere. `k0` simply forwards `onClick` to `ButtonKt.Button`, which is not among the other files in this change, so its parameter type probably has to match `Function0` too. The unchecked cast in `ContentLambda2` to `me.c` and the one in `MainActivity` need the same target type. `me.c`'s own signature still needs a look.

The null handling must stay as it is. `onLoseFocusIconClick` still returns `Unit` when null, `radioButton` still passes a null listener when `onClick` is null, and `ComponentItem` still checks `onClick` through `p1_2.o`. The type of `state.onLoseFocusIconClick` in the state class has to change as well, along with any remaining `p9.a_2` users. A test should check three things. A click on the lose-focus icon clears focus, hides the field and runs the handler once. A radio-button toggle calls `onClick` once. Chips and buttons built with a plain Kotlin lambda compile and fire that lambda.